The professional message page's record queries read a related device's product id, device id and abilities through getProductId(), getDeviceId() and getAbilities(), and the related-device info class does not answer to all of those names. It should, without changing how existing Kotlin code reads these fields.

Today the related-device data class exposes productId and deviceId only as Kotlin properties, and its abilities only as channelRefs. The message record queries, and probably other Java-facing callers, look these up by getter-style names. Adding getAbilities() is simple. Adding getProductId() and getDeviceId() is not, because the properties already compile to JVM getters with exactly those signatures, and that is a platform declaration clash. Renaming the properties would ripple through every Kotlin caller, including the new LinkedInfo, which reads it.productId and it.deviceId. So I keep the properties and move their generated getters aside with @get:JvmName("productIdValue") and "deviceIdValue". The explicit functions then own the plain names and return the same values. This is the same approach the channel class uses for uniqueKey and channelType.

Kotlin call sites keep using the properties. The data class's equals, copy and componentN functions are unaffected. Any Java code that called getProductId() or getDeviceId() now reaches the explicit functions and gets identical strings. The message presenter contract and the other helper aliases come along with this. A test should check three things: from Java, getProductId() and getDeviceId() return the constructor values; getAbilities() is the same object as channelRefs; and the Kotlin property access still works.